The test suite logs a driver in through the login screen in several separately written ways: a static helper on MorePages, a copy in AccountTests, an inline sequence in PoolTestBase and another in MeterTest. These should collapse into one shared login step on the test base, so a change to the login flow is made in one place.

AppTestBase already has logIn(phone). It launches LoginActivity, types the phone and the seed password "123456", clicks btn_login and returns the intent that starts MainActivity. MorePages.login does the same steps through static calls. AccountTests defines its own logIn(phone, password). PoolTestBase.openMain and MeterTest's private login each write the sequence out inline. Tests like PreferenceTest, ScreensTest, CheakTest and SettingsTest call MorePages.login(this, phone) even though they extend AppTestBase.

I'll add a two-argument logIn(phone, password) to AppTestBase and have the one-argument form pass "123456" to it. Then I'll delete the AccountTests copy, since it would otherwise just duplicate the base method. Next I'll delete MorePages.login and point loginToMain at t.logIn(phone). Every MorePages.login(this, ...) call becomes logIn(...). PoolTestBase and MeterTest call logIn too, and their unused LoginActivity imports go. Other call sites may still use MorePages.login and need a look. The tests only need to keep passing, and the login behaviour stays the same.